The relay event helpers are spread across several packages under different names, and controllers expose their relay under differing property names. Callers such as ShopSelectTask should all use one shared relay helper and the controller's current events property, so the code builds consistently.

ShopSelectTask runs one of three branches depending on action. Action 0 shows the PermissionsDialog. Action 1 pushes the pair 4 to true straight onto controller.eventsRelay. Any other action calls RelayActions.acceptUnit(2, Unit, controller.eventsRelay). RelayActions comes from a relay package, and sibling callers import the same kind of helper from several other packages: helpers, relays, app.relays and app.relay. The controllers also seem to be moving from eventsRelay to events. I point the import at app.relay.RelayEvents and alias it as RelayActions. That way the acceptUnit call site keeps its name, and the edit stays as small as it is in the sibling files.

I still need to check that RelayEvents actually provides acceptUnit with the same signature, since the LambdaDispatcher caller uses emit. I also need to check that ShopSelectController exposes events with an accept that takes a Pair. A test should confirm two things. Action 1 sends 4 to true on events. Any other action sends event 2 with Unit. The permission dialog path stays as it is.